The remove-ads paywall screen no longer builds. It imports the message helper from a package where that helper does not live, and it uses RevenueCat paywall calls that the compiler rejects without an explicit opt-in. I want it to compile again so this paywall can be shown.

This activity imports MessageFormatter from a `format` package, but the helper object is declared in `util`. The import therefore fails to resolve. The class also calls into RevenueCat's paywall launcher and offerings APIs. Some of those are probably marked with InternalRevenueCatAPI, so the compiler rejects the class until it opts in. I could move the helper back to `format` or add an alias, but `util` is where it lives and where its other callers look. Pointing the import at `util` is the smaller fix. For the opt-in, I could annotate each call site, but a class-level `@OptIn(InternalRevenueCatAPI::class)` covers every use in the class. It also matches how RevenueCatActivity is being fixed.

The sibling RevenueCatActivity needs the same two fixes, and it also drops its odd `e_2.z(this)` call in favour of setPremium(). Nothing in this class's behaviour should change. A purchase or restore still marks ads as removed and closes the screen; a cancel or error only closes it. The new Robolectric test for RevenueCatActivity checks that, with no store answering, the screen finishes with RESULT_CANCELED and the app is not premium. A similar test here would check that the activity finishes cancelled and that ads are not marked as removed.